The log/antilog fragment keeps its two checkboxes in fields named `ch` and `b`, and the full log fragment uses a boolean called `b` to mark a rejected entry. These one-letter names say nothing about what they hold. Every branch that reads them (approximation, bar value, input validation) is hard to follow without going back to the layout or to `check()`. I'd like these fields to carry descriptive names so the calculation branches read on their own. Behaviour, output text and layout IDs must stay exactly as they are.

In fragment_base10, `ch` is bound to `R.id.appr` and `b` is bound to `R.id.barvalue`. Throughout the click handling, `ch.isChecked()` decides whether the result is rounded to four decimal places. That covers the base e log, the log10 branch, and both antilog paths for each base. `b.isChecked()` decides whether a negative log is turned into its bar form. A reader meeting `else if (b.isChecked())` deep inside the log branch has to scroll back to `onCreateView` to learn that it means "show the bar value". I want the field names to carry that meaning directly.

I'm choosing `apprx` and `barValue`. They track the layout IDs `appr` and `barvalue` closely enough that the binding lines explain themselves, and the inline comments (`//approximation`, `//for bar values`) already describe them that way. I'll leave the IDs alone. Renaming them would touch the XML and possibly other fragments that share the layout, and none of that is needed for readability here.

The job is mechanical, but I need to catch every reference. There are six `ch.isChecked()` sites: the ln branch, the two e-antilog paths (the parsed-exponent `d6` one and the plain `num` one), the log10 branch, and the two 10-antilog paths. There are two `b.isChecked()` sites, one in the ln branch and one in the log10 branch. I also need to make sure no local variable or parameter named `b` or `ch` elsewhere in the class gets swept up by mistake. The field declaration `CheckBox ch,b;` becomes `CheckBox apprx,barValue;`, and the assignments follow. Fields like `boo`, `n` and `s1`–`s8` are also terse, but they're outside this pass. I'd rather keep this change to the two checkboxes than widen it.

In full_log the same problem shows up as a boolean `b` that `check()` sets when the entry is empty, unparsable, or not positive (`num <= 0` throws). The multiply and divide listeners both test `!b` before they append to `t_ques` and update the running logs. Renaming it to `invalid` makes `if (!invalid)` read correctly. The declaration `boolean ifneg, b = false;` keeps its initial value. The three assignments in `check()` change: true for an empty entry, false after a successful parse, and true in the catch. The Javadoc that says "sets b" has to say "sets invalid" so the comment doesn't point at a name that no longer exists.

There's no behavioural edge case to reason about. The conditions, the rounding guard `Math.abs(r) < Long.MAX_VALUE / 10000.0`, the bar-value arithmetic and the toasts stay exactly as they are. The main risk is a missed reference, and the compiler will catch that because the old names stop existing. A subtler risk would be a new name shadowing or colliding with an existing local. I should check that neither fragment already declares something called `apprx`, `barValue`, or `invalid`.

For tests, nothing new needs asserting beyond the current behaviour. A quick check is enough. Ticking the approximation box still rounds ln(10) to 2.3026. Ticking the bar box still gives "-1.30103 or 2bar.699" for log10(0.05). In full_log, an empty, zero, or negative entry still leaves the question text and the logs untouched while a valid one updates them.